This bank's `createFilterBank` still declares its return type as the nested `ChooseHistoryFilters.ServiceSpinner[]`. The `IBank` interface now declares `ChooseHistoryFilters$ServiceSpinner[]`, so the override no longer matches and the build breaks. The bank needs to match the interface again so the project compiles.

Right now the class imports `ChooseHistoryFilters` and overrides `createFilterBank(byte, Context, String)` with a return type of `ChooseHistoryFilters.ServiceSpinner[]`, and the body just returns null. `IBank` declares the method as returning `ChooseHistoryFilters$ServiceSpinner[]` from the same ui package. Those are different types, so the `@Override` method does not implement the interface method and compilation fails. Java has no type alias, so I can't keep the old spelling and bridge it. The signature has to name the same type the interface uses.

I'll replace the `ChooseHistoryFilters` import with a direct import of `ChooseHistoryFilters$ServiceSpinner` and change the return type to match. The body stays returning null. Dropping the outer-class import means I need to check that nothing else in this file still refers to `ChooseHistoryFilters`. `PostBank` needs the same fix. The activities that build the spinner object for history navigation also need their imports and constructor calls changed. A clean build is the main check. A small test could confirm that this bank's `createFilterBank` still returns null.